The floating action button on the deal list screen is exposed as the generic `tertiaryFab` in its binding. That name says nothing about what the button does, so code that animates it during scrolling or positions the expanded FAB menu is hard to read. The button should be reachable under a name that says it adds a new deal. Existing behaviour must stay the same.

FabSwipeLayoutBinding holds a primary FAB and a secondary FAB, each with a title and layout, plus a third FloatingActionButton named `tertiaryFab`. The constructor takes it as a parameter and assigns it to the field of the same name. DealListFragment reads that field in two places. It uses the button's height to work out how far bottomLayout and topLayout move when the FAB menu opens. It also uses the button's layout params and height to slide it out of view during a fling. The name only tells me where the button sits in a sequence, not that it is the deal list's add-new button. Other bindings are getting similar descriptive names in this same pass.

I am renaming the field, the constructor parameter and the assignment together to `dealListAddNewButton`. The parameter position stays the same, so construction order is unchanged. Because this is a data-binding class, the field name probably comes from the view id in the layout XML. I still need to check that the layout id matches and that no other caller uses `tertiaryFab`. DealListFragment's references have to move to the new name.

There is no behaviour change to test. A successful compile, plus a quick check that the FAB menu opens and the button hides while scrolling, would be enough.